The app_open event currently throws a ClassCastException, which nothing catches, whenever analyticsTracker.mixpanelClient is not an AnalyticsTracker2. Opening the app should record app_open with is_first_session no matter which concrete type backs the Mixpanel client, without crashing or dropping the event.

Right now sendAppOpenEvent builds a JSONObject holding only is_first_session. It then hands analyticsTracker.mixpanelClient, force-cast to AnalyticsTracker2, to com.bumptech.glide.d_2.m0. The catch block only handles JSONException, so a failed cast escapes the function. The cast exists only to fit the helper's parameter type. Since the helper is being relaxed to take the client as it is, I can pass mixpanelClient straight through. That removes the crash path entirely, which is better than wrapping the call in a try/catch for ClassCastException, because that would silently lose app_open.

The same cast appears in trackNotificationEvent for the trial-reminder call to l0. That call gets the same treatment. The AnalyticsTracker2 import then goes unused in both places. I should probably confirm that d_2.m0 and l0 accept the client's declared type. A test should check that app_open is sent with is_first_session for a client that is not an AnalyticsTracker2, and that the event name and that single property stay unchanged.